The ProductDao action classes implement the unclear types N1.c_2 and cast continuations to D1.d_2. These names say nothing about what the types are, so the code is hard to read and hard to connect with the Kotlin coroutine machinery that ProductDao_Impl expects. Each action should plainly be a one-argument function that takes a coroutine continuation.

ProductDaoIdNameAction holds a dao, an id, a name and a kind. Its invoke takes a continuation and calls either invokeAssignCounterparty or invokeRenameCounterparty on ProductDao_Impl. Kind 0 assigns and every other kind renames. The interface it implements and the type it casts the continuation to, N1.c_2 and D1.d_2, are opaque names. From how they are used, they are probably Kotlin's Function1 and Continuation. I will refer to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation by their full names. That keeps the dispatch and the name pass-through exactly as they are, since only the declared types change.

Doing this in one class alone would leave the family inconsistent. ProductDaoIdPairAction, MapAction, Action, MovementAction, ListAction, EntityAction and SaleAction get the same treatment. The ProductDao_Impl entry points must accept Continuation for these casts to compile, and that still needs checking. A test should confirm that each kind still reaches the right ProductDao_Impl method and that invoke hands back that method's result unchanged.